The color picker dialog's setters are named inconsistently. Saturation uses setSaturation, but hue and brightness use setHueValue and setBrightnessValue. That makes the dialog's API awkward to read and easy to call wrongly. All three should follow the same plain naming pattern.

Right now ColorPickerDialog exposes setHueValue, setSaturation and setBrightnessValue. All three are package-private one-line setters that store a float into hue, saturation or brightness. The "Value" suffix on two of them adds nothing and only breaks the pattern. I'll rename them to setHue and setBrightness so they match setSaturation. I'm renaming rather than adding aliases, because keeping both names would just carry the inconsistency forward. The behaviour of the setters stays exactly the same.

Every caller has to be updated: setColor inside the dialog, the touch handler in HsvPickerView, and ColorPresetApplyListener. There may be other callers, so I'll search the project for the old names. In ColorPresetApplyListener, the call to hsvPicker.setHue is a different method on the picker view, not the dialog, and I'll leave it alone. Since the behaviour doesn't change, the compiler is the main check. An existing test that sets a color and reads getColor back should still pass unchanged.